The NPC overlay reads from a shared state object whose accessors are being renamed so they describe what they hold: whether a ranged boss is present, the boss NPC itself, and the count of animation ticks. The overlay needs to follow the new names so it keeps compiling and keeps drawing the same counter and outlines.

Right now, in render, the overlay checks state.isBossPresent(). It takes the NPC from state.getBoss(). When that NPC's id is Ids.ID_8372, it draws state.getCounter() as white bold text, but only when the value is above 0 and below 35. When the boss id is Ids.ID_8374, it walks state.getTrackedNpcs() to outline an NPC. The state class is changing elsewhere: the presence flag becomes hasRangedBoss, the boss field becomes bossNpc, and the counter becomes animationTicks. These names are clearer, but every caller has to switch to them. That makes this a pure rename here, and I keep the logic exactly as it is: same ids, same 0–35 bounds, same text style.

I use the accessors the state class will generate, isHasRangedBoss, getBossNpc and getAnimationTicks, rather than adding aliases. Aliases would leave the old, vaguer names alive. getTrackedNpcs keeps its name. Other readers of the old accessors probably exist and still need a look. A test should pin down that the tick number still shows only when it is strictly between 0 and 35, and only for the 8372 boss.